The input-device change listener decides whether a connected or removed device is a keyboard, a gamepad or a mouse by calling helpers with unclear one-letter names (v, y, w) on a class from an unrelated measurement package. Nobody reading the code can tell which check means which kind, and it ties input handling to a third-party internal class. The listener should use clearly named, project-owned device-kind checks, with the same routing and connect/disconnect events as today.

DeviceChangeListener walks the registered handlers and, in a fixed else-if order, routes a device to ControllerWrapper when f2_2.v says so, to ControllerAware when f2_2.y does, and to ControllerBinding when f2_2.w does. For each handler it samples membership in the matching list, refreshes that list, and posts an InputDeviceConnectEvent only when membership flips. The routing is correct in spirit, but the predicates are opaque and come from com.google.android.gms.internal.measurement, which has nothing to do with input devices.

I am replacing them with InputDeviceKinds.isKeyboard, isGamepad and isMouse, matching the list each branch already refreshes: keyboard devices, external (gamepad) devices, mouse devices. InputDeviceKinds probably sits in the same package as this listener, so dropping the f2_2 import should be enough. I keep the branch order as it is, so for each handler a device that qualifies as more than one kind is still handled only in the first matching category. The membership sampling, the refresh calls and the flip conditions do not change. InputDeviceService repeats the same branches for added and removed devices and has to switch to the same helpers, so the two paths classify devices identically.

A test should pin the routing: a keyboard device reaches only the ControllerWrapper branch and posts true on joining and false on leaving; a gamepad reaches ControllerAware; a mouse reaches ControllerBinding. It should also check that no event is posted when a refresh does not change membership.